The AnySerializer for untyped config values depends on imports from short, unclear packages (lf, uh, vh, yh) and on an opaque KSerializer type named j_2. It also calls a JsonConverter helper that the other config serializers don't use. It should compile against the real kotlinx.serialization and Kotlin runtime packages and share the same JSON-to-value conversion as its siblings. Behaviour stays as it is.

Right now AnySerializer imports Intrinsics and StringCompanionObject from a package called lf, BuiltinSerializersKt from vh, PluginGeneratedSerialDescriptor from yh, and a type j_2 from uh. In serialize, that type is declared as the local serializer variable. The class already implements KSerializer<Object>, so j_2 is really the KSerializer interface under a name that's unclear. The fix is to point every import at its real home: kotlin.jvm.internal for Intrinsics and StringCompanionObject, kotlinx.serialization.builtins and kotlinx.serialization.internal for the others, and KSerializer in place of j_2. deserialize uses JsonConverter.toKotlinValue. ContentItemSerializer and OneTranslationsSerializer import app.config.JsonElementsKt for objectToMap, so I route this call through JsonElementsKt.toKotlinValue as well and keep a single conversion path. I still need to check that toKotlinValue exists there with the same contract.

Those sibling serializers now refer to AnySerializer.instance rather than INSTANCE. I need to make sure the singleton field's name matches, and I need to look at other callers. The serialize branches for Boolean and the other scalar types stay unchanged. A round-trip test should cover booleans, numbers, strings, nested maps and lists, and null handling through AnySerializer. It should confirm the output matches what comes out today.